Two tests in StocktakingBackendTest build a fake DaoProvider that knows only the sensor GUID and sensor DAOs and falls back to the problem store for everything else. The repository now asks for the sensor minor DAO as well, so these tests need to supply a working one and keep passing.

In both tests the fake DaoProvider is keyed on the method name. "getSensorGuidDao" returns the StocktakingRepository heads, "getSensorDao" returns a ProblemRepository, and every other name returns the ProblemStore. StocktakingRepository probably now calls getSensorMinorDao, perhaps inside updateSensorStatus. When it does, it gets the ProblemStore back, which is the wrong type, so it probably fails with a cast error or acts on the wrong storage. The right fix is to give each fake an explicit "getSensorMinorDao" branch that returns app.stocktaking4.StocktakingDataSource over the same db lambda. I do not want to widen the else fallback, because that would hide the next new DAO lookup instead of failing on it.

Sharing the same db keeps the minor rows in the database the assertions read. In the second test the when is written inline, so the new branch goes on a new line before else. A construction lambda is enough there and needs no extra local. Both tests should still pass, and the sensor status update should still return a StocktakingHead.